In IntroConfTaskPage.setServerType, the value read from the machinetype file sits in a variable called `rtt`, which says nothing about what it holds. It should have a name that says it holds the machine type, so the desktop-versus-server check reads clearly. Behavior must stay exactly as it is.

Right now setServerType builds the path to data/machinetype under the product box directory. It opens the file through FileClient and puts the first line in `rtt`. It swallows any FileClientException. If `rtt` is non-null, it sets isServerMachine to false when the trimmed value equals "desktop", and to true for anything else. The name `rtt` is unclear and hides that this is the machine type string. KnowledgeApplet.setServerType has the same block with the same name. I'm renaming both to `machineType` so the two copies stay alike, alongside other renames of unclear locals and parameters elsewhere in this batch.

This is a rename only, not a restructure. The null check, the trim, the "desktop" comparison and the ignored FileClientException stay as they are, and so does the defKnown handling around them. A missing file or empty read still leaves isServerMachine unchanged by this block. A test could pin down that "desktop", including with surrounding whitespace, gives a non-server machine and that any other content gives a server machine.